Two problems in the battery data handling. Sorting labels and type names by score is broken when two entries have the same score. The comparators answer "less than" in both directions, which breaks the sort contract. Sorting can then fail at runtime, or return an order that changes between calls. Equal-score entries should keep their existing order, and unknown names should still sort first. Separately, when a model number is already registered under JIS, its MF and CMF entries end up showing the JIS CCA. Each type should report its own CCA.

Every score-based sort here uses the same comparator body. It returns 1 when the first score is greater and -1 otherwise. For two labels with equal scores, compare(a, b) and compare(b, a) both return -1, which is not a consistent ordering. Arrays.sort on an object array may reject this with a "comparison method violates its general contract" error once the input is large enough. Even when it doesn't, the relative order of tied labels depends on the algorithm's internals. The same pattern appears in getBatteryRatingOptionSet, in the two companion option-set helpers, and in BatteryRating.typeSet, so I'm fixing all of them together.

I'm replacing each body with getSortScore(o1).compareTo(getSortScore(o2)), and likewise with getSortTypeScore in BatteryRating. That returns 0 on ties. Object-array sorting is stable, so tied labels keep the order the keys came out of the map, and the comments now say exactly that. I considered returning the difference of the two scores. compareTo avoids overflow and type concerns, so I prefer it. I'm leaving the anonymous Comparator shape alone to keep the edit small rather than rewriting to sortedBy. Labels with no listed score still get 0 and still sort ahead of the listed ones. That relies on the listed scores being positive, which I'm not changing.

The model registration bug sits in the branch where hasBatteryModel(JIS, num) is true. It fetches the JIS object and passes that same instance to addBatteryModel for MF and CMF. All three maps then share one object carrying the JIS CCA. The fix is to re-register MF and CMF with getBatteryModel for their own type. That assumes an entry already exists under MF and CMF whenever JIS has one. I still need to check what getBatteryModel does when one is missing, since a null or exception there would be a new failure path. The JIS re-add in that branch is effectively a no-op and stays as it is.

Tests should cover a set containing several equal-score labels. Sorting must not throw, tied labels must keep their input order, and unscored labels must come first. The same checks apply to typeSet. For models, loading a number present under JIS, MF and CMF must return three distinct CCA values, not the JIS value three times.